The flag that chooses whether a card row shows the last name or the first name on top has a misleading name in each list fragment: reverseLayout, isRtl, isSwapped, isPortrait. The names suggest layout direction or orientation, not name order, which makes the code easy to misread. Give the flag one accurate name everywhere, with no change in behaviour.

In FilesFragment the boolean reverseLayout is set from AppPreferences.getNameStyle, true when the style is 0. onBindViewHolder uses it to put item.lastName in primaryNameView and item.firstName in secondaryNameView; otherwise it takes the other branch. The name hints at a reversed RecyclerView layout, which has nothing to do with this. SearchFragment, SelectFragment and HistoryDetailFragment hold the same flag as isRtl, isSwapped and isPortrait. Those names wrongly suggest text direction or screen orientation. I rename all four to lastNameFirst, which says exactly what true means. I keep a plain boolean field rather than adding a shared helper or enum, so this stays a pure rename.

The comparison with style 0, the point where each fragment reads the preference, and both bind branches stay as they are. Behaviour cannot change, so no new test is needed. An existing check should still show style 0 putting the last name on the main line and any other style putting the first name there.